The data-binding implementation classes hardcode the literal 1 as the viewModel variable id, both when accepting it in setVariable and when announcing changes. If the generated ids get renumbered, these bindings silently reject their view models or notify the wrong property. Nothing should rely on that numbering.

Right now RecyclerviewCvrItemBindingImpl.setVariable compares the incoming id against the bare literal 1. It calls setViewModel with a ServiceCvrCartBlockModel on a match and otherwise takes the else path. setViewModel then calls notifyPropertyChanged(1). That only works while the viewModel entry in the BR class happens to be 1. Once another bindable variable or @Bindable property shifts the numbering, setVariable probably returns false for the real viewModel id, and change notifications go to whatever property now owns id 1.

The fix is to refer to com.galtalor.android.buzz.BR.viewModel in both places, so the comparison and the notification follow the generated constant. I use the fully qualified name rather than adding an import, because other binding classes may resolve BR differently. The same edit is needed in every *BindingImpl that hardcodes 1, and the comments that say "id 1" should be checked because they may now mislead. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and should check that an unrelated id still returns false.